Registering the device for its subscription state only accepts a callback type of its own. The rest of the app passes Kotlin-style one-argument callbacks, so its handlers cannot be handed to it directly. It should accept the same callback type everything else uses, so those handlers can be passed as they are.

Today SubscriptionManager.registerDevice takes a Context and a functions.ResultHandler. It reads the string url_estado_dispositivo and the ANDROID_ID, then builds a form body with device_id. Elsewhere the callbacks are kotlin.jvm.functions.Function1: the extractors' UrlTask, GetKick and GetFacebook take one, and the player controller now imports Function1 too. A channel-state handler that a periodic refresh passes to registerDevice probably has that shape as well. I could keep ResultHandler and wrap each Function1 in an adapter, but that adds a second callback type for no gain. I am changing the parameter to Function1 instead, left raw as UrlTask's field is.

The rest of the method body still needs a look. Wherever it calls the ResultHandler method, it must call invoke instead. The HTTP callback that delivers the outcome probably needs the same parameter type change. Any other caller that still passes a ResultHandler has to move to Function1. A test should check that a Function1 given to registerDevice gets called exactly once, both when the request succeeds and when it fails.